The item-click handlers for the hobby selection list and the emoji face grids take parameters named `i` and `j`. These names say nothing about what the values are, so the handlers are harder to read and review. Behaviour must stay exactly the same.

In `SelectToggleListener.onItemClick`, the code looks up `hobbyItems.get(i)` and flips its "select" entry. If the value is "true" it becomes "false". Any other value, including a missing one, becomes "true". After that it calls `notifyDataSetChanged` on `hobbyAdapter`. The `i` is the clicked row's position from `AdapterView`, and `j` is the row id, which is never used. Calling them `position` and `id` matches the Android callback signature, so a reader can see straight away that the index comes from the clicked row.

The face-grid click and long-click listeners use the same signature with the same unclear names, so I rename those in the same pass to keep them consistent. This is a rename of parameters only, with no change to logic. The toggle rule, the adapter refresh, the `currentPage` lookup and the long-click return value all stay the same. The existing behaviour is the thing to pin down: clicking a row still flips its select flag, and a missing flag still becomes "true".